In the document lines dialog, the observation and internal-observation fields are filled and cleared by calling setValue directly, not through the generic object-holder interface the other fields use. They should be set through that same interface so the dialog no longer depends on the concrete field type's own setter.

Right now the row listener on lines copies OBSERV and OBSINT into observations and internalObservations with setValue. The deferred reset and clearSerial do the same with null. Other fields nearby, such as article and numbering, already go through setObject. The setValue calls tie this dialog to a particular method on the concrete field class. Other field classes are probably being reworked so that setObject is the real ObjectHolder entry point, and VatRateField, for example, now has setObject delegating to setValue. So I switch these six calls to setObject. I keep the null handling as it is, passing null to clear. I leave serial.setValue(null) alone because I'm not sure about its type.

I still need to check that the type of observations actually implements setObject and does the same as setValue, including refreshing on null. A test should select a row and check that both text areas show its OBSERV and OBSINT. It should then unload or clear and check that both are empty again.